On the account cancellation screen, failed network requests give the user no feedback. Neither the cancellation request nor the verification-code request says anything when it fails. Also, the 61-second resend countdown keeps running after the screen is closed and can touch views that no longer exist. Failures should be reported to the user, and the countdown should stop when the screen goes away.

Today `inittimer()` starts an anonymous `CountDownTimer(61000, 1000)` and never keeps a reference to it. If the user leaves `CancellationActivity` during the countdown, the timer keeps ticking. Its `onFinish` still calls `getverification.setClickable(true)` on a destroyed activity and holds the activity in memory until it finishes. I'll store the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. A null check covers the case where the timer never started. Calling `cancel()` on a timer that has already finished should be harmless. Because `inittimer()` reassigns the field each time, only the most recent timer gets cancelled, so I should probably check that it can't run twice at once.

Both request callbacks have empty `error(int code, String msg)` bodies, so the user sees nothing when a request fails. I'll show a short toast in each. I'll use plain `Toast` for the cancellation request and the existing `ToastUtils.showfToast` for the code send, matching what is nearby. To test: close the screen mid-countdown and confirm nothing runs afterwards, and force both requests to fail and confirm the message appears.